In the photo view screen, the block that saves a gallery for offline viewing uses misleading local names. The list passed to the download queue is called `arrayList`, and each entry is called `linkedHashMap` even though it is a plain HashMap holding a single gallery-id-to-image-URL pair. Readers have to trace the code to learn what these collections hold. Please rename them so the names say what they contain. The purpose is readability only. Saving, the database inserts and the queued downloads must behave exactly as they do now.

When the current photo is not yet saved, the save path builds one `PhotoDetails` row per item in `photoDetailsItems` and inserts it. It also builds a one-entry map keyed by `photoUrl` with the image URL as the value. Each map goes into a list. If the list is non-empty, it is handed to `AppUtils.enqueueDownloads` along with `currentPhoto.getPId()` and `false`. The variable `linkedHashMap` is actually a `HashMap`, and `arrayList` names the container type instead of its contents. Those names mislead anyone maintaining this loop.

I'll rename the list to `photoUrls` and the per-photo map to `photoUrlEntry`, and update every use: the `put`, the `add`, the size check and the `enqueueDownloads` argument. Both variables are locals inside this block, so nothing outside the method should be affected. I'm keeping the types as they are. Switching to a `LinkedHashMap`, or flattening to a single map, would change the shape passed to `enqueueDownloads`, and that method's contract still needs a look before touching it. The existing comment about one map per photo still fits the new names.

The single `PhotoDetails` instance is reused across iterations. That stays as it is here; it isn't part of a rename. Nothing else needs to change. Any existing test of the save flow should still see the same number of inserted rows and the same list of single-entry maps reaching the download queue.